The grid tap handler in AddCameraListView uses generic parameter names such as arg2, and its switch on the grid position reads as opaque. I want descriptive names so the mapping from tapped grid item to camera type and speed is easy to read and keep in step with getData(). Behaviour must not change.

The onItemClick handler on cameraGridView takes its four parameters as arg0 to arg3. The one that matters is arg2, the tapped grid position. The switch uses it to pick the p3 and p4 values for the request string, and the comment above the switch also says "arg2". That name hides the most important fact here: each case index has to line up with the order of items in getData(). I am renaming the parameters to parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener. I am updating the comment and the switch to use position.

This is a pure rename. The switch cases, the car_dir handling and the string building stay the same, so there are no edge cases. The related classes get the same cleanup, extended there to local variables such as httpGet and intent0. Any existing test of grid taps should pass unchanged, and no new behaviour needs pinning down.